The view binding classes for the almanac screens, such as the tongsheng adapter item, look up their child view ids through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these bindings do not resolve. The bindings should use the standard R.id constants so they build and keep finding views the same way as before.

In AlcAdapterTongshengBinding, the bind method runs six lookups in a fixed order: tvDate, tvGanZhi, tvJianXing, tvXingXiu, tvZhiShen and tvZodiac. Each one sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the id that gets reported is the first missing one. Every lookup reads its id from R.ViewIds.<name>. Android places view ids in the nested R.id class, so R.ViewIds probably does not exist and these references fail to resolve.

The smallest fix is to point each reference at R.id with the same field name. I keep the order, the types and the break logic exactly as they are, because the order decides which id the error message names. I could add an alias class called ViewIds, but that would be nonstandard and every binding would still depend on it. The same rename is needed in the other bindings that use R.ViewIds, such as AlcActivityWuxingDressBinding and the zeri item bindings, and I still need to search the project for any remaining uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example tvGanZhi, and check that the reported missing id names that view.